The word selection screen casts its item list and cap values to a placeholder type, y0.n2_2. Other parts of the app now pass the standard Compose read-only State type for these values, so the casts on this screen no longer match the receiving signatures. The screen should use the real Compose State type. It should stay consistent with the other components that were already moved to it, so that it compiles and the types line up.

At present, WordSelectionScreen imports State from app.compose.state. Where it builds the CardSelector lambda, it casts items and cap to y0.n2_2<Any?>. The loader block does the same with cap before handing the value to WordSelectionLoader. Related classes now take androidx.compose.runtime.State where they used to take n2_2, including PaletteContent's modifier and labelModifier fields, PlanSyncCoroutine, and HomeSideEffects. So the n2_2 placeholder is on its way out. I want this screen to agree with those signatures, so I will import androidx.compose.runtime.State and cast to State<Any?> in both places.

I am deliberately leaving y0.u0_2 and y0.b1_2 alone. Other files still keep those types, and changing them would widen the scope with nothing yet to match. I still need to check that CardSelector's constructor really expects State in the positions where items and cap go. I also need to check that nothing else in this file relies on the app.compose.state State import, since that import goes away. The casts are unchecked, so a wrong type would only show up at runtime. Any test should therefore build the screen and confirm that the selector and loader lambdas can be constructed without a ClassCastException.